Across the codebase there are redundant casts: values from generic collections and typed getters are cast to the type they already have, and some casts are doubled. They add compiler warnings and noise. The code should read cleanly, with no change in behaviour.

In BandwidthConfig, the bands list is already typed as holding String arrays, and convert iterates with an Iterator of String[]. Yet both the random band pick (bands.get(index)) and the loop body (i.next()) still cast the result to String[]. Those casts now do nothing except draw "unnecessary cast" warnings. Because the static types already match, dropping them cannot change behaviour. The modulo over bands.size() and the ArithmeticException on an empty list stay exactly as they are.

I will keep this a purely mechanical cleanup of the same kind across the other files. That means dropping casts to the static type and collapsing doubled casts, such as (String[])(String[]) into a single cast. Where the source is still Object or a raw or wildcard type, the one real cast has to stay. No new tests are needed, since the only proof required is that everything still compiles and existing tests pass unchanged.